Calls into the payment controller pick the payment flow with bare numbers such as 8 for the agreement page or 4 for withdrawal. A reader can't tell which flow a call starts, and a wrong number goes unnoticed. Each call site should name the flow it means.

In BondTransferViewModel the agreement view is opened with doPayment(null, 8, params, null), and callers elsewhere pass 2, 4, 5, 6 and 7 for authorization, withdrawal, invest, bond and bind card. The only clue is a nearby comment, and the BondTenderViewModel Javadoc even says "Payment type 6". PayController already offers named constants (TPYE_XIEYI, TPYE_WITHDRAW, TPYE_INVEST, TPYE_BOND, TPYE_BINDCARD, TPYE_AUTH), so I use those rather than defining local constants or an enum. A new type would mean changing doPayment and toPayment, and a second set of names could drift from the first. The "TPYE" spelling is odd, but renaming it belongs in a separate change.

Each file needs the PayController import. I still need to check that every constant equals the literal it replaces, so that behaviour stays the same, including the toPayment calls. The BondTender Javadoc should stop naming type 6. InvestViewModel's Base64 flag 0 becomes Base64.DEFAULT, which has the same value. A test can capture the type argument passed to doPayment from the agreement action and check that it is still 8.